On the subscribers screen, the frame's type checks reject real calls. Exception handling (selector 12) fails when passed a Throwable, and event dispatch (selector 13) fails when passed a component, event name and argument array. Menu clicks and error toasts should work like the other screens.

Right now the match1 case 12 in subscribers$frame accepts only a subscribers instance. Case 13 in the four-argument match demands a subscribers instance first, then a Component, then a String, then a String. The callers don't pass those shapes. Process-exception receives a Throwable. DispatchEvent receives the component, its name, the event name and an Object[] of event arguments. So each call is turned away with -786431 for the first argument, and neither the menu Click nor the exception toast ever runs. The same mismatch appears in the coins, support, views and submit frames, which need the same correction.

I'll make case 12 check for a Throwable. For case 13 I'll check Component, String, String, Object[] in that order. The failure codes stay the same, from -786431 for the first argument through -786428 for the fourth, as do the value slots that get filled along the way. I won't loosen the checks to accept Object, because the typed checks keep the codes meaningful. A test should open each screen and run selector 13 with the menu button, "menuButton1", "Click" and an empty array, expecting TRUE and an alert dialog. It should then run selector 12 with a RuntimeException and expect the exception's message as the latest toast.